The view-binding classes for the work-order list items look up each child view through `R.id_2`. That is unclear and does not match the `R.id` class where view identifiers normally live, so these bindings probably fail to build, or resolve to the wrong views at runtime. This affects the full item, its top and center parts, the offline item and the plain work-order item. Every binding should reference its views through the normal view-ID class. Binding must then succeed on a correct layout, and a layout with a missing view must still report that view's ID.

Each binding's `bind` method works the same way. Inside a `missingId` labelled block, it sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the throw after the block names the first view it could not find. In `TaldarexWorkOrdersItemBinding`, the views run from `taldarex_my_order_image` through the address, bill type, bill content, the double and sign buttons, code, dispatch, emstate, ignore, layout, rob, sign, task category, time, timeout and urgent. Every one of those `id` assignments reads from `R.id_2`.

That reference is the problem. The standard resource class exposes view identifiers under `R.id`. I cannot explain `id_2`, and I don't want these bindings to depend on it. If it does not exist, nothing compiles. If it exists with different values, `findChildViewById` returns null and binding throws on the first view. That would happen even when the inflated layout is correct. Either way, the fix is to point every assignment at `R.id` using the same field names.

I could keep `id_2` working by defining it as something that mirrors `R.id`. That would only preserve an unclear name and add a second source of truth that could drift from the real one. Referencing `R.id` directly is simpler and matches how the rest of a binding would normally be written. I'll leave everything else alone: the local variable types, the lookup order, the break-on-first-miss structure and the comments explaining which missing ID gets reported.

The same rewrite is needed in every sibling binding that uses `R.id_2`. That includes `OfflineWorkOrdersItemBinding`, `TaldarexWorkOrdersItemTopBinding`, `TaldarexWorkOrdersItemCenterBinding` and `WorkOrdersItemBinding`, which also uses `work_orders_flag`, `work_orders_ignore`, `work_orders_number`, `work_orders_rob` and `work_orders_type`. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `R.id_2` before I consider this done. I also need to confirm that every name I reference actually exists under `R.id`. A rename that lands on a missing field would just trade one failure for another.

One thing to keep in mind is that the same ID name is bound to different view types in different layouts. `taldarex_work_orders_item_btn_sign` is a `LinearLayout` here and a `TextView` in `WorkOrdersItemBinding`. That is fine, because each binding resolves against its own inflated root. However, if a layout's XML disagrees with the declared field type, the assignment will throw `ClassCastException`, as one of the comments notes. I'm not changing any types, so whatever matches today still matches. Getting the correct IDs may, however, expose such a mismatch that could not surface before.

For tests, I want to inflate each affected layout and call `bind` on it, then assert that every field is non-null and is the expected view. I also want one case where the layout has a view removed, checking that binding fails and that the reported ID is the first missing one in lookup order, not a later one. A compile-level check that nothing still refers to `R.id_2` would catch any binding I missed.